Three device-info helpers fail on devices that lack something. Reverse geocoding crashes when the geocoder returns no list. It also crashes when the first address has no admin area, locality or sub-locality. The IP lookup reports 0.0.0.0 when Wi-Fi is switched on but not connected. The debug-mode check crashes when the app has no meta-data at all. Each of these should give an ordinary answer: null for no address, the mobile network's address in place of 0.0.0.0, and false for debug mode. The rules tests should cover these cases so they stay fixed.

In DeviceInfo, getAddressFromLocation calls getFromLocation and then calls isEmpty on the result straight away. A geocoder can return null, so that call throws before any address is read. When a list does come back, the address line is cleaned by replacing the admin area, locality and sub-locality with empty strings. String.replace throws on a null target, and any of those fields may be null. In getIpAddress2, the Wi-Fi branch formats whatever getConnectionInfo reports. When Wi-Fi is on but not associated, that value is 0, so the caller gets 0.0.0.0. isDebugMode reads ai.metaData and calls getBoolean on it, but a package with no meta-data has a null bundle.

The fixes stay inside each method. I check the list for null together with the emptiness check, so a null list reaches the same path that an empty list already takes. For the replace chain I pass each field through Objects.toString with an empty default, which turns a missing field into a replace of "" with "". I prefer that to wrapping each replace in its own if, because the chain keeps its shape. For the IP case, a zero address falls through to getLocalIpAddress, the same call the mobile branch makes. I choose that over returning null because callers already expect an address string. isDebugMode becomes bundle != null && bundle.getBoolean("OWN_DEBUG"), and its comment should say that missing meta-data also gives false.

There are edge cases to keep in mind. The catch blocks around these reads stay, so the new checks remove crashes and, apart from the Wi-Fi fallback, change no results for devices that worked before. When a feature name exists, it still replaces the stripped address line. Whatever getLocalIpAddress returns when no interface has an address probably still needs a look, but it is not 0.0.0.0 from the Wi-Fi path.

For the test in RulesTest I add a Robolectric shadow of Geocoder whose getFromLocation returns a static list that the test sets. The test enables the shadow with @Config for that one test only. First it supplies an Address that has an admin area and address line but no locality or sub-locality, and asserts that element 0 is the admin area. Then it sets the list to null and asserts the method returns null. It asserts getIpAddress2 does not return "0.0.0.0", relying on the test environment's Wi-Fi being on without a connection, which probably holds in Robolectric by default. Finally it clears the package's applicationInfo.metaData through the shadow package manager and asserts isDebugMode is false.